The store grid's thumbnail code builds its image requests with its own option names: fit, resize, priority, cacheType, cacheKey, id, edition, folder, saveToDisk and into(view, callback). The shared image request builder only offers its older names, so those calls do not build. I want the builder to accept the grid's names with the same meaning as the existing options. A thumbnail whose edition changes must also stop being served from the old edition's cache, and the folder the store keeps the thumbnail under has to travel with the request.

The builder already does everything the grid needs under other names. fitCenter, override, setPriority, setCacheType, setSignature, setSignatureFromInt, setMemoryPolicy and load(view, callback) all exist and return the builder, apart from load. Renaming them would break every current caller. So I'll add thin methods under the grid's names that delegate to the existing ones. The builder keeps one implementation, and both sets of callers work.

Two of the names need more than a one-line forward. The grid passes priority as its own order type, not Glide's Priority. I'll add a small LoadPriority enum whose values carry the matching Priority, and priority() will pass that through to setPriority. edition() has to change the cache key, otherwise a new edition is served from the old one's cache. When a signature is already set it becomes signature_edition, and when the signature is null it is just the edition. That means call order matters: cacheKey or id followed by edition combines them, but cacheKey after edition overwrites the edition. folder() only records the value in a new public field. Whether the loading subclass actually uses it still needs a look. saveToDisk maps to DiskCacheStrategy.ALL through setMemoryPolicy. into() forwards to load and returns nothing, like load.

The grid also expects other names. RequestContext needs loadUrl and loadFile, and ImageLoader needs CacheTypes constants. Those change alongside this builder. Tests should check these cases. edition(3) on a fresh builder gives the signature "3". cacheKey("k") then edition(3) gives "k_3". resize(w, h) sets the same size as override. priority(LoadPriority.HIGH) yields Priority.HIGH. saveToDisk selects DiskCacheStrategy.ALL.